Several list click handlers still cast the result of their adapter's getItem or getData().get back to the element type, even though the adapter already returns that type. One example is the image picker handler in IntelligenceShareActivity. The casts are noise, can hide type mistakes, and should go without any change in behaviour.

In IntelligenceShareActivity, the iv_img and delete branches of the item-child click listener both write `(ImageBean) imageAdapter.getItem(position)`. The same pattern shows up in other screens: TenderNoticeSearchActivity, HotArticleListFragment, WaitedAnswerListFragment and others. The explicit casts are probably left over from when these adapters were used as raw BaseQuickAdapter instances. Since the cast is being dropped, imageAdapter's type needs to give getItem an ImageBean return type. I should confirm that in its declaration. If it doesn't, removing the cast won't compile, and I would have to fix the adapter's type parameter instead of putting the cast back.

Runtime behaviour does not change. The null checks and the getType comparisons against Place_Holder_Type and Real_Type stay the same, and the surrounding comments still hold. The other files need the same treatment, and in each one I check that the adapter or getData() really is typed. A compile of the whole project is the real test here. A quick manual tap on both the placeholder and a delete button confirms nothing regressed.